RequirementsValidator refers to library types and calls under unclear short names like d_2, h_2, r0_2 and b_2. That makes it hard to see how requirement collection is threaded, or what the click listener and adapter types are. The comments say collection runs on a background scheduler and results return on the Android main thread, but the code cannot be checked against that. I want the FastAdapter and RxJava types and scheduler calls here under their readable names, so the threading and click handling can be checked at a glance. Behaviour must stay exactly the same.

Right now the validator builds a single-value stream with r0_2.D0 wrapping collectUnmetRequirements. It subscribes via P1 on io.reactivex.rxjava3.schedulers.b_2.e(), observes via i1 on the android schedulers b_2.g(), and consumes with M1, passing showAdapter and logError. onRequirementClicked takes its adapter as d_2, and showAdapter casts the click lambda to h_2<RequirementItem>. None of these names says what it is. The comment about a worker-thread collection and a main-thread result is the only hint, and the code cannot be checked against it.

I'll use the readable names: Single for the stream type and Single.fromCallable for the wrapper. subscribeOn and Schedulers.io() replace P1 and b_2.e(), and AndroidSchedulers.mainThread() replaces the android b_2.g(). IAdapter and OnClickListener replace d_2 and h_2, in the imports and at each use. With these names the code states what the comment claims. I'm keeping i1 and M1 as they are for now. I'll rename only the calls whose meaning I'm sure of, and not guess at the rest. The lambda's parameter order and the cast that selects the listener type stay the same. setOnItemClickListener should still bind to the same overload.

Other classes that use these types need the same renaming so they stay consistent. Examples are the list-dialog base that implements the click and long-click listeners, the pickers that override its callbacks, and the Kotlin wallpaper service that builds Single streams. Those each probably need their own look. For testing, the class must compile against the renamed imports. Requirement collection should still run off the main thread with items delivered on the main thread. A click should still start the requirement's request and return true. An error during collection should still reach logError.